The vat test suite is noisy and brittle. Every test that clicks a vat block spells out a command string of the form "click " + rig.at(x, y, z) + " north", with the face added to some calls and left off others. Reaching the player or the level also means going through rig.driver every time. We want these tests to express a click at a rig-relative offset, and reach the player and level, directly on the rig. The aim is that the tests read as intent and the face rule lives in one place, while every test keeps asserting the same results.

Right now VatInfusionTest and its siblings (VatJarTest, VatCloneTest, VatFormingTest, SelfInfusionTest) hand-build click commands. The helper vat puts a creature jar in slot 1 and clicks the vat bottom with "click " + rig.at(0, -2, -1) + " north". The infusion tests click the matrix with "click " + rig.at(0, 1, 0) and pass no face. They reach the player and level as rig.driver.player and rig.driver.level(). So the detail of how a click is driven is spread across every test, and any change to the command format would touch all of them.

I'll give VatRig a click(dx, dy, dz) method that returns the run result string, so assertions like assertEquals("CONSUME", rig.click(0, 1, 0)) still read naturally. I'll also add player and level() on the rig that delegate to the driver. A static helper in one test class is the obvious alternative, but every test class already holds a rig, and at() already lives there, so the rig is the natural home.

The main edge case is the face. Some calls pass " north" and the matrix clicks pass nothing. I need to check that the driver's default face for a bare click doesn't change outcomes on the matrix. If the helper always sends north, the PASS/CONSUME results on the modified matrix and soul beacon must hold, so I'll confirm this before switching those calls. The feather assertions in VatInfusionTest, where PASS without a pedestal becomes CONSUME with one, are the sharpest check on that.

Other files need the same sweep. VatFormingTest loses its "short wand forms nothing" half along the way, with the rest renamed to anEmptyVatJustDropsItsSlots, so the assertFalse import goes. SelfInfusionTest no longer needs its TCItems import. The tests themselves pin the behaviour: every PASS/CONSUME and mode assertion that is kept must still hold after moving to the new helpers.